The view snackbar helper builds a snackbar around a custom view but never shows it, so every caller has to remember to call show() itself. It should appear on screen as soon as it is created, like the message snackbar does, and stay until dismissed.

Right now viewSnackbar calls Snackbar.make on snackbarContainer() with LENGTH_INDEFINITE. It then clears the snackbar's layout, zeroes its padding, adds the caller's view and returns the Snackbar, but it never calls show(). A caller that forgets show() gets nothing on screen. The new bottom-sheet helper in this batch works the same way the fixed helper should: it builds its dialog, shows it, and still returns it so the caller can dismiss it later. I'll call show() inside the apply block after the view is added and keep returning the Snackbar, so callers can still call dismiss(). I'll also reword the KDoc to say the function shows the snackbar.

Edge cases: a caller that already calls show() itself now calls it a second time. That probably does no harm, since Material treats an already-shown snackbar as current, but I still need to check existing callers and remove their own show() calls. A test should check that the snackbar is shown right after viewSnackbar returns, that its layout holds only the given view with zero padding, and that its duration is LENGTH_INDEFINITE.